AppLaunchAfterDelay has a run() method but cannot be handed to a coroutine launch as a suspend block, so callers cannot start it directly. It should be usable as a launchable suspend block, the same way ResetFlagAfterDelay will be, and keep its existing run() behaviour unchanged.

Today AppLaunchAfterDelay is a plain class that takes packageName, apps, packageManager and context. Its suspend run() calls onLaunch(packageName) before the one-second wait, even when no launch follows. Nothing lets a launch site treat an instance as a suspend (CoroutineScope) -> Unit, so the call sites that want to start it as a coroutine block have nothing to pass. I'll have the class implement that function type and make invoke simply delegate to run(). That keeps run() as the single source of behaviour rather than duplicating its body in invoke.

The call sites probably construct these blocks with a trailing continuation argument. So I'll accept a nullable Continuation<Unit> completion parameter and ignore it, since the launch supplies its own, and suppress the unused warning. ResetFlagAfterDelay gets the identical treatment, and its call sites need a look too. A test should check that invoking the block runs onLaunch first and then follows the same delay path as calling run() directly.